When a download's status changes, the downloaded-videos screen just hides its delete panel and never updates its list. So items that start, finish or change state stay stale until the user leaves and comes back. A status change should reload the downloaded list so it shows current data.

Right now DownloadedStatusListener.onStarted logs the event and calls hideDeletePanel on the activity's downloadedFragment. The class comment describes the same behaviour. That is the wrong response to a status change. Hiding a UI panel does nothing to the underlying list, so the fragment keeps showing whatever it loaded before. What the screen needs is a reload of its data. The fix is to call reloadData on downloadedFragment and update the comment so a status change "reloads it".

Progress and speed should stay on the one-second throttle. That throttle path, refreshListThrottled in DownloadedVideoActivity, is also moving from showDeletePanel to notifyDataChanged. That makes the split clear: a full reload on status change, a cheap redraw on progress.

The main screen's listener checks downloadedFragment for null before reloading. I should probably confirm this activity always has its fragment set before callbacks arrive.

A test should check that a start callback triggers a data reload. It should also check that the callback leaves the delete panel's state alone.